The dictionary test class covers the dictionary as it appears inside the main screen, but the older task tab that also holds the dictionary, FindActivity, is never exercised. That tab has no place in the main screen, so today nothing checks that it still loads the tag list, opens on the right page, or sends a guest to the login screen when they ask for advice. I want a test that hosts this tab by itself and pins down that behaviour for a user who is not logged in.

The existing tests in YuerDictionaryFragmentTest reach the dictionary through the app's normal screens, for example by clicking a tag and checking that the started search intent carries "湿疹" as tagname and "search" as type. FindActivity, despite its name, is a fragment, and since no screen in the app hosts it, those routes never reach it. The simplest host is a bare FragmentActivity built with Robolectric.buildActivity and set up. I add FindActivity to android.R.id.content with commitNow so it is attached synchronously, not on a later loop turn.

The tag list fills in from the test server, so I can't assert on it straight away. Screens.until with a Condition that waits up to 10000 ms for search_expandableList to exist and have an adapter fits what the other tests in this suite probably do. After that, the ViewPager viewpage_fragment should sit on item 1, the dictionary page. A nonzero index is easy to lose in a refactor, so this is worth pinning. Then I click find_btnsearch on the advice page. With no user logged in, the next started activity should be com.sylalin.app.ui.account.LoginActivity. I compare the class name as a string so the test needs no import from the account package.

The edge case I care about is timing. If the adapter never gets set, the assertTrue fails clearly rather than hitting a null pointer on the list. I need new imports: FragmentActivity, ViewPager, Robolectric and FindActivity. The test probably relies on ServerTest's setup for the guest session, and I should confirm that before trusting the login assertion.